The minimap does not get an image for the current plane. The minimap drawing code centres a cached plane image on the camera, but nothing produces that image when the player arrives in a region or changes plane, so the minimap shows a stale picture or nothing. I want the plane's walls, doors and map scenes drawn into that image at four pixels per tile, with a 48-pixel margin and north at the top, laid out where the drawing code expects them. While the plane's scenery is still loading, the old image should stay and the build should be retried. Once it succeeds, the map icons should be refreshed for the new plane.

TileSpan.renderSpan and ViewportConfig.drawMinimap both read KeyedTextCommand.sharedCache and centre it at cameraX / 128 + 48 horizontally and 48 + 4 * sizeY - cameraY / 128 vertically. That fixes the layout. The image is 4 * sizeX + 96 wide and 4 * sizeY + 96 tall. Tile (x, y) is the 4 by 4 cell whose top-left corner is at 48 + 4x, 48 + 4 * (sizeY - 1 - y). The y axis is flipped, so a bottom-edge tile ends up low in the image. WidgetScriptOps.drawTileDecorations already draws one tile's walls, doors and map scenes on the RenderDevice at a given pixel position. So I build an offscreen sprite with createSurfaceViewWithFlag, attach it to a render target, push it as a layer, clear it to opaque black and call drawTileDecorations for every tile. I pass the same two colours it uses for diagonal walls: -1118482 (0xeeeeee) and -1179648 (0xee0000 for locations with actions). Doing this on the device fits better than a separate pixel-array rasteriser, because the decoration code is already device-based. popLayerBytes with (byte) 1 closes the layer; what that byte means is unclear, so I should check it still needs a look.

The ground stays black. As far as I can tell, no class currently holds the plane's floor types per tile, so I leave the floor alone rather than guess at colours. Before drawing anything, I scan every tile with ViewportConfig.hasBlockingObject. If any tile reports false, I take that to mean a map scene is still loading. In that case I return false without touching sharedCache, so the previous image survives. I only publish the sprite and call ViewportConfig.scanWalkable(plane) after drawing has finished.

The callers still need to call this on a region or plane change and retry each frame while it returns false. I have to check where that happens. A test should cover three things. The corner tiles (0, 0) and (sizeX - 1, sizeY - 1) must land at the expected cell origins. A loading tile must leave sharedCache unchanged and skip scanWalkable. A full success must replace the image and rescan the icons exactly once.